GreenblattBouleChateauLayout decides whether to add its child from a private field it keeps, not from what it actually holds. If its children are removed, the child is never added back. It should add its child whenever it has none, as the sibling layouts should.

Right now the layout keeps a private attachedChild field. The first time this code runs, it calls createChildView with code (always 15, as the comment explains) and adds the result. After that, the non-null field blocks any further add. That field can drift from the real view tree. If something calls removeAllViews or removes that child, attachedChild still points at the detached view. The layout then stays empty and keeps a reference to a view it no longer shows. The same pattern sits in CrutchNineLayout, ThoroughbredRyderLayout, DwellChildrenLayout and the other layouts except RespecterCampLayout, so I am fixing them all together.

I will drop the field and check childCount == 0 instead, so the view hierarchy is the only record. I am not keeping the field and checking its parent, because the field itself is the stale state. In this class createChildView runs before the check, so a view gets built on every pass even when childCount is non-zero and it is never added. If anything else adds a child first, this layout adds none of its own.

A test should cover two cases:
- Running this path twice gives one child.
- Clearing the children and then running it again gives exactly one child back.